In RWTableModel, the duplicate check that decides whether a new row is addable uses a hand-written null-safe ternary to compare cell values. It is hard to read and easy to get wrong. It should say the same thing more plainly, with no change in behaviour.

Inside the loop over checkIndxs, each key column of the existing row v1 is compared with the same column of newData. The current condition first tests v1's value for null. If it is null, equality means newData's value is also null. Otherwise it calls equals on v1's value. If any column differs, check becomes false and the loop stops. After the loop, addable is set to the negation of check. The logic is correct, but the nested ternary inside a negation is hard to scan. It also repeats the get calls, which invites typos.

Objects.equals has exactly the same semantics: both null means equal, one null means unequal, and otherwise it calls the first argument's equals. So I am swapping the ternary for that call and adding the java.util.Objects import. Nothing else depends on this. A test should pin down rows where key cells are null on one side, on both sides, and equal non-null, and check that addable comes out the same as before.